The spectator hotbar overlay doesn't build against the current client code. It calls methods that its collaborators don't have under those names: the math clamp, the texture binding, slot lookups on the menu, key-name display, tab titles, and the menu-closed callback from the tab click listener. Separately, after drawing the hotbar it leaves fixed-function lighting switched on when it should switch it off, which can affect HUD elements drawn after it. I want the overlay to compile, to keep fading, scrolling and closing as it does now, and to leave GL lighting off when it finishes.

Right now the overlay does four things. It fades itself out based on how long ago `lastUpdateTime` was set. It draws a 182-wide background bar and nine slots. It shows the selected tab's title, or the page title, once the fade value is high enough. It also moves the selection when the user scrolls, skipping slots that are empty or hidden. The logic looks sound, but nearly every call into other classes uses a name those classes don't expose. `MathHelper.clamp_float`, `getNetworkManager().bindTexture`, `KeyNames.getKeyName`, `getDisplayName` on a tab, and `getItem` on the menu all miss. The `@Override` on `onSpectatorMenuClosed` is broken too: `SpectatorMenu.exit()` calls `clickListener.onClick(this)`, so `TabClickListener` declares `onClick`, not a close-specific method.

I plan to bring each call site in line with the API that already exists rather than adding aliases to the other classes. Textures are bound through `getTextureManager()`, and `SpectatorMenu`'s own tab icon rendering does exactly that. Key labels come from `GameSettings2.getKeyDisplayString`, which `KeyBindingList` also uses for its key buttons, so both screens will show keys the same way. Slot lookup on a `SpectatorMenu` is `getTab(int)`, as in `getItems()` and `selectItem()`. The tab title accessor is `getTitle2()`, and the clamp is `MathHelper.clamp`. The object passed into the menu renderer is `getEntry(i)`. I'm not fully sure what type that parameter is, so I still need to check that `getEntry` returns a `Tab` the way `renderSlot` expects. Adding forwarding methods under the old names would only keep two vocabularies alive, and `@Override` would still fail on the listener.

One fix changes behaviour, not just naming. The teardown after the slot loop calls `LightingShader.enableLighting()` and then disables rescale-normal and blend. Everything else there undoes state the method set up, so leaving lighting on is the odd step out. It probably leaks lit shading into whatever HUD element draws next. I'll change it to `disableLighting()`, which pairs with the rescale-normal and blend disables after it. I should still look at the slot icon rendering to confirm it doesn't expect lighting to stay on.

Renaming the listener method to `onClick` keeps its body unchanged. It still nulls `spectatorMenu` and zeroes `lastUpdateTime`. With `lastUpdateTime` at zero, `getFadeProgress` gets a large negative value, clamps to 0, and the overlay disappears right after `exit()`, which is the behaviour I want. The scroll loop still advances while the index stays within 0 to 8 and the slot is `SpectatorMenu.emptyItem` or not visible. With `getTab`, slot 8 is always the close tab and slot 7 is a page tab, so a scroll that runs off either end stops at the bound the same way it does now.

Other files are being brought to the same names as part of this work. `SpectatorMenu` drops the older name for its empty tab in favour of `emptyItem` and refers to `SpectatorOverlay.iconsTexture`. That means `iconsTexture` here has to stay reachable from that class, and I should confirm its visibility. `KeyBindingList` moves to `GameSettings2` naming as well. I also need to find any other implementers or callers of the old listener method name.

For tests, GL calls are hard to check, but the pure parts can be pinned down. `getFadeProgress` should return 1 while `lastUpdateTime` is at or after the current time, fall linearly to 0 over the last 2000 ms before `lastUpdateTime + 5000`, and stay at 0 after that. Calling `exit()` on a menu attached to the overlay should clear the overlay's menu reference and drop the fade to 0. Scrolling from a slot next to empty or hidden tabs should land on the next visible, non-empty one, or stop within 0 to 8.